The data model classes import Gson's SerializedName annotation under different local aliases. LoginUserInfo and SendCodeResponse use JsonName, and LoginResponse uses the unclear name tv0. Someone reading these classes cannot tell at a glance which library owns the annotation, and tv0 means nothing at all. A comment in MealPlan also refers to the alias instead of the real annotation. The models should all refer to the annotation by its real name, consistently, so the JSON mapping is obvious to anyone reading them. The wire format must not change: every field must keep its current JSON key.

Today LoginUserInfo imports com.google.gson.annotations.SerializedName under the alias JsonName. Each constructor property is tagged with it, for example @JsonName("is_active") on isActive and @JsonName("points_balance") on pointsBalance. Gson only sees the annotation type, so the alias affects readability and nothing at runtime. The trouble is that JsonName looks like an annotation from some other JSON library, and the neighbouring LoginResponse uses yet another alias, tv0, for the same type. Two spellings of one annotation across a small package is confusing. It also breaks searches: grepping for SerializedName in the model package misses every use.

The fix is to drop the alias and import SerializedName plainly, in every file that aliases it. A typealias or a custom annotation would add another name rather than remove one, so neither helps. Keeping JsonName everywhere and renaming only tv0 would still hide where the annotation comes from. Using the real name is the least surprising option and matches how Gson is usually written.

In LoginUserInfo every property moves to @SerializedName with the exact same string key. I have to be careful that no key is retyped or "tidied". Keys like daily_free_trial_count, app_review_status, id_card_masked and is_real_verified must stay exactly as they are, or the field silently falls back to its default. That would be 0, false, "" or null depending on the property. LoginUserInfo uses the annotation without a use-site target, while SendCodeResponse and LoginResponse use @field:. I keep each file's current form and change only the name, so the annotation lands on the same element as before. SendCodeResponse keeps success defaulting to false. LoginResponse keeps user, access_token and token_type with tokenType defaulting to "bearer", and its comment about explicit null still holds.

Other places need to change with it. SendCodeResponse and LoginResponse get the same import and annotation rename. The KDoc on MealPlan says its fields stay snake_case "without JsonName annotations", and it should name SerializedName so it does not point at an alias that no longer exists. The rest of the project probably needs a quick search for any remaining JsonName or tv0 aliases, and for ProGuard/R8 keep rules that mention them. Keep rules normally target the real annotation class, but that still needs a look.

A test should deserialize a representative login payload with Gson into LoginResponse. It should assert that each snake_case key in LoginUserInfo lands in its camelCase property, for example vip_expire_time to vipExpireTime and last_login_at to lastLoginAt. It should also check that serializing writes the same keys back. A second case can confirm that SendCodeResponse still reads success correctly. Together these pin down that the rename changed no JSON mapping.